On a tablet, MainActivity's action bar gets no menu at all from the base sliding activity, unlike on a phone. The code that runs next expects the localization item to be present. Tablets should show the standard main menu so that Home opens and works as it does on a phone.

Inside the drawer-enabled path, onCreateOptionsMenu returns early for AuctionSubCategoryActivity and ContactUsActivity. For MainActivity, a menu is inflated only on a phone: the revamp menu, falling back to main_menu if that throws. On a tablet the inner branch is skipped and the menu stays empty. The code after it assumes action_localization exists with an action view. So on a tablet that lookup probably fails, likely with a null item. At best the language switch is simply missing.

I'll add an else branch that inflates main_menu on a tablet. main_menu is already the known-good fallback and presumably carries action_localization. Building a tablet-specific menu would be extra work for no clear gain, and I'd still need to confirm main_menu really contains that item. I'll update the header comment to match. A test should launch MainActivity with tablet qualifiers, the way TabletDetailsTest does, reach Home without a crash, and find the localization item in the menu.